In the canvas class, the two methods that build the "Rate us" and "Exit" alert dialogs each store the built dialog in a local variable named myQuittingDialogBox only to return it a few lines later. This adds noise, and the name is misleading for the rating prompt. Both methods should return the built dialog directly, with no change to how either dialog behaves.

Today makeAndShowDialogBox and exitShowDialogBox each chain AlertDialog.Builder calls ending in create(), assign the result to a local myQuittingDialogBox, and then return that local. The variable does nothing: nothing reads or changes it between the assignment and the return. It also suggests quitting in the rate-us method, which is confusing. I'll return the builder chain's result directly in both methods. This is purely a cleanup, so titles, messages, button labels, the click listeners and the rateCounter++ in the exit "Yes" handler stay exactly as they are.

I'm keeping both method names and their AlertDialog return type so that callers, whose call sites I still need to look over, don't have to change. Renaming the local instead of removing it would still leave a needless temporary, so removing it is the better fit. Because behaviour doesn't change, a test only needs to confirm that each method returns a non-null dialog carrying the same title and message as before ("Rate us" / "Would you like to Rate us ?" and "Exit" / "Do you want to exit ?").